The second graphic in the knowledge section's basics ("Grundlagen") has no drawing behind it yet. Its slot already has an alt text and a caption, but nothing shows the levels themselves. Readers should see a small labelled sketch: a high-water line with its label centred above it, a low-water line with its label, and the labels for flood and ebb side by side, each in its own half of the width. The sketch should use the app's primary colour and label style so it matches the other knowledge graphics. Screen readers should still announce only the alt text.

The knowledge functions in this file already include helpers for the earlier graphics, such as indexToX and the TracklinienStreifen bracket of TideRangeLegend. There is nothing yet for the second basics figure. The dispatcher's case 3 is meant to build that figure. It sets clearAndSetSemantics with the wissen_grundlagen_g2_alttext string on a column, calls LocationScreens.showFloodLevels with a modifier, and then shows the caption through LabelUtil.showHinweis. So I need a composable here that takes a Modifier and draws the sketch.

I'll build showFloodLevels as a Column with Arrangement.Top. The high-water label spans the full width and is centred with TextAlign.Center. Below it sits a 96.dp Canvas whose line runs along the top edge. Next comes the low-water label at the default start position, then an 18.dp Canvas whose line runs along the bottom edge. The colour is MaterialTheme.colorScheme.primary, the text style is labelMedium, and both strokes are 2.dp. I'm putting the two line drawings in DrawScope extensions, hochwasserLinie and niedrigwasserLinie. That keeps the Canvas lambdas short and lets me check the line geometry apart from the composition.

For flood and ebb, a Row with weight(1f) children would be the obvious choice. I'd rather have one fixed, shared rule: the width splits in half, each label is measured with minWidth 0 and maxWidth set to half, and the i-th label is placed at i times half. The layout height is the tallest label, or 0 if there are none. I'm keeping that MeasurePolicy as a val in a Messregeln object, so it is created once and not rebuilt on each recomposition, and other knowledge graphics can reuse it. placeRelative keeps the order correct in right-to-left locales. The policy is only sound for two children: a third child would be placed at full width, outside the layout. With an odd width, integer division leaves one pixel unused, which is fine. The policy reads constraints.maxWidth, so it relies on the fillMaxWidth modifier giving it a bounded width.

Outside this file, the strings for the four labels need to exist next to the alt text and caption. A few imports are new here: TextAlign, Offset, DrawScope and MeasurePolicy. Tests should check the following. The flutEbbe policy gives each child at most half the width and places the second child at maxWidth / 2. Its height equals the tallest child. The high-water line lies at y = 0 and the low-water line at size.height, both at full width. In the semantics tree, the figure shows only the alt text and not the separate labels.